The Stream serializer in app.model is hard to read and maintain. Its descriptor, decoder and encoder calls go through short, unclear names such as ox.b0_2, nx.a_2, k, t, w, z, Q, P, C0 and U, so nobody can tell which serialization operation each line performs. The per-field "encode the default?" check also never says which field it is asking about. I want the serializer written against the standard kotlinx.serialization types and method names, with each field's own index passed to that check. Decoding and encoding of all five Stream fields must stay exactly as they are.

The serializer registers five elements on its descriptor, in this order: kind, kindName, isAudioOnly, media and videoLanguageCode. kind and media are required and the other three are optional. deserialize loops over element indices and records each field it sees as a bit in seenFields, then builds a Stream from those values. serialize always writes kind and media. It writes each optional field only when a check on the encoder passes or the value is non-null. The logic is sound. What makes it hard to work on is the names. The class implements ox.b0_2, the descriptor is an ox.z0_2 filled with k(...), the decoder is an nx.a_2 read with t, w and z, and the encoder is an a.a_2 driven by Q, P, C0 and U. From these names nobody can check whether a call is the nullable or the non-nullable variant.

The plan is to express the same steps in kotlinx.serialization's public vocabulary. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement(name, optional), keeping the same optional flags. The decoder is opened with beginStructure and closed with endStructure. decodeElementIndex drives the loop. kind and media go through decodeSerializableElement, and the three nullable fields go through decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. In childSerializers, ka.a_2.D(...) becomes BuiltinSerializersKt.getNullable(...). The encoder side mirrors this with encodeSerializableElement, encodeNullableSerializableElement and endStructure.

The one change that is more than a rename is the default check. C0 is called with only the descriptor, so it cannot tell which element it is deciding about. shouldEncodeElementDefault takes the descriptor plus an element index. I pass 1 for kindName, 2 for isAudioOnly and 4 for videoLanguageCode, matching the registration order. An index that does not match would send one field's encode-defaults decision to another element, so these numbers must line up with the descriptor. I keep the branch structure around kindName, isAudioOnly and videoLanguageCode as it is, including encodeField being recomputed before each optional field. I also keep media being written between the optional fields so that writes stay in index order 0 to 4. The decision is still "encoder asks for it or the value is non-null".

Other spots need care. The unknown-index default case now calls DispatchingFunction.throwUnknownField in app.dispatch2 instead of ContextsKt. I still need to confirm that helper exists with the same signature and throws the same way. typeParametersSerializers would still reference ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in the ox package. I need to check that this compiles and resolves to an empty array. The branch in deserialize that returns null after the loop should behave as before. A null stream passed to serialize should still fail on getClass before beginStructure is called. Entries 0 and 3 of childSerializers must still come from Stream.childSerializers, so that encode and decode share those serializers.

The same conversion is probably needed in the sibling serializers in this package. EmbeddedConfigSerializer, PlaylistSetSerializer and TeaserSerializer need it at least. Otherwise the package ends up with a mix of readable and opaque calls, and some would still use the old throwUnknownField location. Their doc comments, such as the Teaser one that still mentions C0, probably need updating too.

Tests should round-trip a Stream that has only kind and media set. The encoded output should leave out the three null optional fields under default encoder settings. Decoding that output should give seenFields of 9. A fully populated Stream should round-trip with all five fields. With encode-defaults turned on, the null optional fields should be written, which shows the per-index check is reaching the right elements. An input carrying an unexpected element index should still raise the unknown-field error.